The FlingPlayer interface refers to the fling media service types by unclear names such as a_2, c_2 and a_2.b_2, which makes the player API hard to read. It should use the media service's readable type names for the status, the player and the status listener, so the fling code is easier to follow and maintain.

FlingPlayer currently imports a_2, b_2 and c_2 from the media service package. getStatus returns PlayerFuture<c_2>, addListener and removeListener take a_2.b_2, and setStatusListener takes a_2.a_3. The media service also exposes these types as CustomMediaPlayer, MediaPlayerStatus and CustomMediaPlayer.StatusListener, so I am switching the interface to those names. The device type b_2 and the nested a_3 stay as they are, because I have no readable equivalent for them to move to yet; setStatusListener now refers to a_3 through CustomMediaPlayer. I am not wrapping the SDK types in app-owned abstractions here. That would be a larger redesign, and the goal is only clearer names.

Callers have to move with the interface. FlingManager's statusListener field and its inner StatusListener class now use CustomMediaPlayer.StatusListener, and onStatusChange takes MediaPlayerStatus. getState reads getState() and compares against MediaPlayerStatus.MediaState values instead of c_2.b_2. Any FlingPlayer implementations probably need their signatures updated as well. Beyond a clean compile, a test should confirm that getState maps NoSource, PreparingMedia, ReadyToPlay, Playing, Paused and Seeking to their PlaybackState values, with any other state falling to Error. It should also confirm that a listener added through addListener still receives status changes and stops receiving them after removeListener.